The weight plan curve data cannot tell whether it is fit to draw. Missing lists or a current position outside the curve's 0-to-1 range should be caught before rendering. It should answer the same shared validity question that other chart data, such as the challenge bars, answers.

Today WeightPlanData is a plain holder. It has startAtTop, currentWeight, the dots list, gridMarks, showCurrentLine and labels. Nothing checks that the lists exist or that currentWeight really lies on the curve. ChallengeData is being made Validatable with an isValid that requires columns > 0. WeightPlanData should implement the same interface, so a caller can ask either kind of data one question before drawing. I prefer that to scattering null and range checks through the view code.

isValid will return true only when dots, gridMarks and labels are all non-null and currentWeight is within 0f to 1f inclusive. Both ends count, so a position exactly at the start or the end of the curve is valid. A NaN currentWeight fails both comparisons, so it is rejected as well. Empty lists still pass, because only null is refused. Whoever draws the curve probably needs a look to make sure it actually consults isValid. Tests should pin down the boundaries 0 and 1, values just outside them, NaN, and each list being null in turn.